The charting code raises a batch of compiler and IDE warnings in the axes graph and its helpers. There are unused local variables, a redundant cast on values already typed as Double, and a compound assignment whose result is only returned. None of this changes output, but the noise hides real warnings. The wanted outcome is a clean build with identical rendering behaviour.

In AxesGraph, the loop that fills `bounds` from `bounds2` casts each element to Double before calling doubleValue(). That cast is probably redundant because the list is typed, so I can call doubleValue() on the element directly. The two loops that shift each bar pair by half of `barWidth` compute a local `d` from the difference of the pair and never read it. Both `computeSeriesOffsets` and `renderSeries` declare an `Object clip = null` that nothing uses. I drop these dead locals. Deleting `d` is safe because computing it has no side effects and `bounds` is only changed by the subtractions that follow. Elsewhere, AreaSeries has an unused `lasty`. NumericAxis casts `diff`, which is already a double, to double again. LogAxis returns `log /= ...`, which updates a local only to return it, and a plain division gives the same value.

I am not rewriting the loops or adding a suppression annotation, because the goal is fewer warnings with no change in behaviour. I am also leaving the raw `List`/`Iterator` usage in AreaSeries alone, since changing it would be a wider edit. There is no new edge case here. The bar offsets, the log results for zero, negative and natural-base inputs, and the step normalisation all stay arithmetically identical. A regression test should check that rendered bounds and axis ticks are unchanged.